Every reported event code is built from the single shared ErrorCodes.PREFIX and ErrorCodes.BASE, so codes from unrelated features such as registration, bookmark sync and bookshelf clicks can collide or be hard to tell apart. Each area should get its own code prefix and base from app configuration.

In WLanRegister, recordEvent builds eventCode by adding eventId to ErrorCodes.BASE and appending the sum to ErrorCodes.PREFIX. It then sends that code to ErrorReporter, together with logTag and the message. Every other caller does the same arithmetic with the same two constants, so all areas share one generic code space. Only the small offset (1, 2, 7, 29 and so on) keeps them apart, and the same offsets are used in many places. I want the registration events to come from a prefix and base that belong to registration. I am using AppConfig.REGISTER_ACTIVITY_ID and AppConfig.REGISTER_ACITONID_PRE, which is probably spelled "ACITON" on purpose to match the AppConfig definition. I will still check that spelling in AppConfig.

The other call sites move to pairs in AppConfig, some of which several files share (errorPrefix with errorBase, serviceUrl with serviceCode), and the ErrorCodes import goes away from each of them. Two things still need a look. First, each AppConfig prefix must be a string and each base must be numeric. If a base were a string, the expression would join text together instead of adding numbers. Second, since other files change too, I need to check whether ErrorCodes is still used anywhere. A test should pin down the exact eventCode string for a known eventId, and check that both eventType 1 and the other branch get it.